OrderPieceDto and its sibling DTOs are annotated with `@Serializable2` and compare nullable fields through helpers such as `EqualityUtils.isEqual`, `io1.c` and `Objects2.c`. The names differ from class to class and are unclear. The classes should use the standard kotlinx.serialization annotation and the Kotlin runtime's equality helper, so they read consistently and resolve against the real libraries. Equality behaviour must stay exactly as it is.

In OrderPieceDto, `equals` compares `piece`, `qty`, `pending`, `held`, `returned` and `returnedPending` with `==`. It sends `type`, `deliverable` and `workable` through `EqualityUtils.isEqual`. The class is marked `@Serializable2` and has no imports. Across the sibling DTOs the same null-aware comparison has many names (`EqualityUtils.areEqual`, `CoreUtils.equals`, `Equality.areEqual`, `io1.c`, `Objects2.c`/`areEqual`). OwnerAdvisor also uses `LazyFactory`/`LazyMode` and `EmptyItemList`. The plan is to point everything at the real libraries: `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`. The same applies to `LazyKt.lazy`, `LazyThreadSafetyMode` and `EmptyList` where those appear.

I am not keeping a local wrapper class, because that would only rename the inconsistency. `Intrinsics.areEqual` is null-safe, and I am assuming the old helpers were null-safe too, so the three nullable comparisons should behave the same. The comment's count of nine fields still holds. Other files, such as the companions and `$$serializer` classes, need the same pass. I also still need to check whether anything else references the old helper names. A test should assert that two OrderPieceDto instances are equal when `type`, `deliverable` or `workable` are null on both sides, and unequal when only one side is null.